VOD playback sends analytics with an empty content type. The video context the binder hands to the analytics engine reports "live" for live streams and nothing for on‑demand clips, so views and progress milestones for VOD cannot be labelled as VOD downstream. On‑demand content should be identified explicitly. The binder also has to match the video context contract, which now exposes its values as Kotlin properties instead of getter methods. Titles that are only a clock time, such as "12:30", still need to be recognised. A Robolectric test should cover VOD and live playback end to end.

Today the anonymous VideoContextProvider inside VideoAnalyticsBinder implements Java‑style getters: getVideoId, getVideoTitle, getChannel, getContentType, getProgram, getSection, getPlaylistTitle, getIsRestricted and getContentDurationMs. getContentType returns "live" when videoData.isLive is true and an empty string otherwise. A VOD clip therefore reaches the engine with no type at all, and anything that maps the type into event names or a video_type parameter gets nothing to work with. The fix for the data is small: return "vod" in the non‑live branch. I expect the engine to turn that into the upper‑case "VOD" the events carry, but that mapping is in other code and still needs a look.

The interface is also moving to Kotlin properties, so each override becomes an override val with a custom get(). The bodies stay as they are: the title fallback to description, channel falling back to topic, section falling back to sectionFromLinkPermanente, the playlist‑title warning log, and the duration that returns null while an ad plays. contentDurationMs has early returns, so it needs a block getter with an explicit Long? type rather than an expression body. The ENGINE_ATTACH log reads contentType and videoTitle through the provider, so those call sites have to change as well. Every other implementer of VideoContextProvider has to be updated the same way. The title logic needs a file‑level pattern for titles that are only a time, one or two digits, a colon and two digits, with an optional seconds group, so that it compiles. I put it at the bottom of the file as a private top‑level val.

A test should pin down three things. First, a VOD clip produces player_ready, video_views and progress events with video_type "VOD", a formatted duration and a slugified program. Second, the same event sequence reaches the second tracker. Third, a live stream titled "12:30" still produces its half‑hour counts. Although the test lives in the binder's own package, the player callback interface it relies on probably has to stop being internal.